The view models keep matches, keyed by integer id, in a custom `collection.MatchList`. This is a one-off collection type that duplicates what androidx already provides. The goal is to drop it in favour of the standard sparse-array collection across the home, e-sport, favorites and live-detail screens, so the code relies on a maintained, well-known API, with no change in behaviour.

Today `HomeSportViewModel` lazily creates a `MatchList` in `loadPrematchEvents` and clears it before each load so that matches from an earlier sport do not mix in. It also overrides `onMatchesUpdated(MatchList<Match>)`. Other view models call `getById` and `containsMatch` on the same type. `SparseArrayCompat` is keyed by int, and its `get` and `containsKey` cover both of those uses. `get` returns null for a missing key, which is what the "missing id counts as active" check in `HomeViewModel` relies on. I am using the androidx class rather than keeping a wrapper. A wrapper would only rename methods.

The `onMatchesUpdated` signature is declared on the base view model, so every subclass override has to change with it: home, home sport, e-sport today and soon, and favorites. The base class and whatever produces the collection probably need the same swap, and I still need to check them. `clear()` stays in place, so the per-sport reset behaves as before. A test should load two different sports one after the other and assert that only the second sport's matches remain. It should also check that lookups by id still work.